The credential storage loader wraps its parse result in Kotlin's Result machinery through internal mangled helpers. This makes the Java code hard to read and ties it to kotlin.Result and ResultKt. It should keep the same behaviour: readable storage yields its list, and any failure falls back to an empty list that is written back. It should do this without those helpers.

Right now, in ShoddyCredentialStorage, the loop that turns each PublicKeyCredentialSource.Pojo into a credential via toPCS() sits in a try block. On success the list goes into Result.constructor_impl. In the catch, ResultKt.createFailure wraps the throwable. Then Result.isFailure_impl unwraps the value into json, giving null on failure. That is a roundabout way of saying "the list, or null if anything threw". The null check that follows already swaps in EmptyList.INSTANCE and writes it back to the file.

I can assign the destination list straight to out in the try, set out to null in the catch, and cast out to List for json. The kotlin.Result and kotlin.ResultKt imports then go unused and can be dropped. Since the catch still takes any Throwable, the fallback covers the same failures as before. A test should check that a valid stored list comes back intact, and that a parse failure gives an empty list that gets persisted.